The registration category pager's "next" handler lives in its own class and has to collect each category page's skill choices and other-details answers when it records that page's selection. The category details fragment keeps those adapters private, so the handler cannot build that page data.

Right now `CategoryDetailsFragment` keeps `questionAdapter` (an `m_2(2)`, an unclear name) and the `lateinit` `categoryDetailsEditAdapter` private. `PagerNextClickHandler` builds a `RegistrationData` for each tab from the fragment. It already reads public members such as `jobCategory` and `binding` directly. To fill in skills and other details it also has to reach both adapters, and `private` blocks that. I could add forwarding methods on the fragment that return the payloads. But the handler already works with the fragment's public members, so making the two adapters public keeps to that style and is the smallest change.

`categoryDetailsEditAdapter` stays `lateinit`. If the handler touches it before that page has set it up, it throws. I still need to check that the handler only runs on pages whose view is ready. In the same pass the handler records skills instead of answers, and `RegistrationData` needs nullable map types to accept those payloads. A test should pin that pressing next on each tab stores that page's skills and other details, and that only the final tab saves.